In MainActivity, two names say the opposite of what they hold. The field holding the tab-reselect counter is called `currentTab`, which suggests a tab index. The local holding the login state is called `needLogin`, which reads as the inverse of what it holds. Both should be renamed to match their meaning, with no change in behaviour.

The field `currentTab` starts at 1. It is incremented in `onTabReselected` and then passed to `controllerViewModel.setReselectCount`. The doc comment on it already says it is bumped on every reselect so observers can tell each reselect apart. It never holds a tab position, so `reselectCount` fits the comment and the view-model setter. In `showPromptIfNeeded`, the local `needLogin` is assigned `AppConfig.getInstance().isLogin()`. The branch that follows runs when the user is logged in, so the name reads backwards. `isLogin` mirrors the getter and makes the condition read truthfully.

Both are pure renames. The increment, the value passed to the setter, and the login check stay the same. The field is public, so I still need to check whether anything outside this method reads `currentTab`, for example fragments reaching back into the activity. Any such use has to be renamed too or the build breaks. A test would only need to confirm that repeated reselects still push increasing values to the view model and that the prompt path is taken only when logged in.